The goods-selection flow has several behaviours that no test covers, so a regression in any of them would go unnoticed. Lowering an item's count back to zero must hide the count, clear the total and disable confirm. On a fleet bike, reimbursable goods must be flagged and taken off what the rider pays. Goods must be refused, with a clear message, once the order is no longer open. On the photo screen, a good's own photo slot must stay in place when its photo is deleted, while extra photos disappear. Each of these needs a test.

The existing GoodsTest already drives ChooseProductActivity through helpers such as chooseFor, choose, add, dialogShowing and takePhoto, and it checks the work sheet that reaches the server. It only walks forward, though. Nothing reduces a count, nothing runs a reimbursable order, nothing submits goods against an order whose state has moved on, and nothing deletes a photo on ShootGoodActivity. No production code changes here. These are tests of behaviour that should already hold.

For counts, I take the second product row and press add twice. Then I check the row shows "2" and total_price reads "120.00". Pressing reduce twice should make the count view INVISIBLE, not GONE, because the row's layout keeps its width. The total should go back to "0.00" and confirm should be disabled, so an empty basket can't be submitted. Zero is the edge case that matters most, since it is where the count view, the total and the button state all change together.

For reimbursement, I register a fleet bike on the test server with addFleetBike and bind its VIN with HttpManager.bindVin. I wait until the order reports canBaoxiao. The reimbursable flag loads asynchronously, so I use idleUntil on the first row's flag_reimbursable becoming VISIBLE, and I assert the third row's flag stays GONE. I add one good of each kind and confirm. The service dialog should show "37.50" total, "-25.00" reimbursed and "12.50" to pay. The ContentsModel sent to the next screen should carry 25 as reimbursePrice and 20.5 as orderPrice. I pin both the displayed figures and the model's fields because they are computed in different places and could drift apart.

For the refusal, I open the chooser while the order is still open, then set its state to 6 behind the activity's back. Changing state after the screen opens is deliberate. The check has to happen at submit time, not only when the screen loads. After confirming and accepting the service dialog, a message dialog should say "订单状态已变更，无法提交商品", and the order's state should still be 6, meaning the server changed nothing.

The photo test is the fiddliest. For a face order with one good, the grid should hold two cells, the good's slot and the add slot. Sure should already be enabled, because a good that needs no repair needs no photo. I take a photo in the add slot first and then in the good's slot, which should give three cells. Deleting the good's photo must keep the cell and leave its ImageView with a BitmapDrawable whose bitmap is null. Deleting the extra photo must remove its cell, bringing the count back to two. Doing the two deletes in that order shows that good slots and extra photos are handled differently.

I need two helpers for this. RecyclerView updates layout lazily, so slot waits with idleUntil until there are no pending adapter updates, no layout request and a view holder exists at the position. deletePhoto clicks photo_under and takes the result-request intent. It also drains the plain started-activity entry so later nextStarted calls aren't confused. Then it launches GoodPhotoActivity, presses delete and feeds the result back through receiveResult. It sleeps 600 ms first, probably because clicks on the grid are throttled after the previous action. A fixed sleep is crude, but I don't see a state to poll for that throttle.